The mask file reader and writer open, wrap and close their files through helpers in a coroutine utility class. Those helpers have nothing to do with coroutines, so the I/O is hard to follow and tied to an unrelated class. The mask classes, and many others across the app, also carry a Kotlin `@Metadata` annotation that means nothing on plain Java types. I want mask reading and writing to depend directly on the okio and Kotlin library calls they really use, with the stray annotation gone. On-disk behaviour must not change.

Today `readMask` builds a `RealBufferedSource` over a `GzipSource` over `CoroutineUtils.fileSource(new File(path))`. It skips the leading int and logs any failure, returning null. `writeMask` builds a `RealBufferedSink` over a `GzipSink` over `CoroutineUtils.fileSink(new File(path), false, 1, null)`. It writes the fields in the order `readMask` expects, and both methods close through `CoroutineUtils.closeFinally`. The extra `false, 1, null` arguments suggest a call with a default parameter, and `false` is probably "don't append". These helpers are thin file and close wrappers that sit in the wrong place.

I plan to call `Okio.source(File)` and `Okio.sink(File)` directly, and to use `CloseableKt.closeFinally` from the Kotlin stdlib for closing. The main risk is the sink mode. `Okio.sink(File)` truncates, so I need to confirm that the old helper with `false` did not append either. Otherwise rewriting an existing mask file would behave differently. The close call must keep its semantics: it closes the stream, and when a prior throwable exists, a failure during close is attached to it rather than replacing it. This matters because closing finishes the gzip stream, and write errors still propagate to the caller. I also need to check whether anything else still uses `CoroutineUtils` before deciding its fate.

At the same time I remove the `@Metadata` annotation and its import from `MaskFileIo` and from other classes in this cleanup. A few files import `Metadata`, `Unit` and the function types from an unclear `i` package; I point those at `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.DefaultConstructorMarker`. A test should write a mask and read it back with identical fields. It should also check that writing over an existing file replaces its contents, and that a missing or corrupt file yields null.